Info toasts across the app pass a hard-coded 500 as the duration to ToastUtil.showInfo, repeated in many activities, fragments, views and adapters. We want that duration defined once so the app stays consistent and the value can be tuned in one place.

Right now the quotation goods adapter shows its "模具费和打样费，数量只能为1" toast with a literal 500. Base activities and fragments, PermissionUtils, the web activities, the date and month pickers and a dialog and two fragments all pass the same literal. Nothing ties these together, so changing toast timing means hunting through every call site and probably missing some.

I'll give CommonConstant a shared duration constant and point each call at it instead of the number. I could add a showInfo overload in ToastUtil that supplies a default, but ToastUtil's current signature may be relied on elsewhere. Naming the value explicitly at each call keeps that signature and its behaviour the same. The constant should hold 500 so nothing changes for users, and each touched file needs the CommonConstant import. A quick search for any remaining showInfo call that still passes 500 would pin down that none were missed.